The compliancy labels in a contract's components tree have no test coverage. Clicking a label, for example the soil count under Miscellaneous, opens a rule dialog, but nothing checks that the chosen rule is saved against the contract and attribute. Nothing checks that the label and the panel's general compliancy then update. Nothing checks that closing with unsaved changes asks whether to save and that answering No keeps the stored rule, or that choosing "not in contract" removes the rule. I want this whole round trip covered by a GUI test, so regressions in this dialog are caught.

The contract tree tests already open a contract's components and check individual settings against what is stored. One example is the allow-return-to-stock flag read back from the ContractProductOrderDelivery. None of them touch compliancy. On the Miscellaneous node, lblSoilCount is a JABSCompliancyLabel that starts as NOT_IN_CONTRACT. Clicking it opens a dialog holding a JContractCompliancyRule with a radio group, rbCompliancyRule. I want one test that drives this the way a user would and checks the stored ContractCompliancy records at each step.

The scenario is as follows. Create contract C2024 without a user group, open the components and select the Miscellaneous node. Open the rule and confirm that button 1 (enforced) is disabled, because it needs a user group on the contract. Pick button 2 and use the save-and-exit button. The single stored record should have rule 2 and the attribute cbSoilCount. Both the label and the Miscellaneous form's getGeneralCompliancy should then report COMPLIANT. Next, reopen the rule, switch to button 0 and close without saving. The question shown must be msgSave from CompliancyTemplate_Res. After answering No, the stored rule must still be 2. Last, reopen the rule, pick button 999 for "not in contract" and save. The contract must have no compliancy records left, and the label must return to NOT_IN_CONTRACT.

Opening the dialog is the awkward part. The dialog is modal, so I dispatch a MOUSE_CLICKED event to the label inside Gui.later rather than Gui.run, because Gui.run would block. I then need the rule form itself, not just any dialog. Gui.waitForDialog would hand back whichever dialog appears, so I write a small openRule helper instead. It polls Window.getWindows for a showing JDialog that contains a JContractCompliancyRule, found with Gui.find. It sleeps 50 ms between attempts and fails with an AssertionError after 10000 ms. The same modality applies when closing. I call actionClose on the ABSSimpleDialog through Gui.later and keep the Pending handle. I wait for the question with Gui.waitForDialog and press UIManager's OptionPane.noButtonText, so the test does not depend on the locale's wording. Then I await the close before reading the database.

The existing field helper in ContractScreens only looks at getDeclaredField on the object's own class. rbCompliancyRule, or lblSoilCount on the Miscellaneous form, is probably declared in a superclass. So the helper needs to walk up the class hierarchy, keep going on NoSuchFieldException, and fail clearly with "No field" plus the name if nothing matches. Other failures should still become an AssertionError. The other tests that use field should not be affected, because fields declared on the class itself are still found first.

A few details need care. I read the records with getAllContractCompliancyForContract, and get(0) assumes exactly one record per contract here. That holds because the test makes only one attribute compliant. Each reopen grabs a fresh radio group, because the earlier form belongs to a dialog that is already closed. The variables used inside the anonymous Runnables have to be final. I also cast the Miscellaneous container to JAbsPresentationObjectForCompliency to read the general compliancy, which presumes that the node's form implements it. That is worth confirming.

Taken together, the test fixes the following behaviour: the user-group precondition for the enforced rule, that saving stores the rule and attribute, that label and panel compliancy update right away, that an unsaved change triggers the save prompt and No keeps the stored rule, and that "not in contract" deletes the stored rule.